The exchange screen's view-model is hard to read because its locals and parameters have names that say nothing: `str`, `str2`, `intExtra`, `obj`, `bigDecimal`. The `updateTotal` callback on `ExchangeView` takes a parameter called `rate`, although it carries the computed total, and its doc comment has to point that out. I'd like these names to say what the values are (the gateway system id, the CRD input text, the payment URL and amount, the total, the currency) without changing any behaviour. That makes the id lookup, input parsing and total formatting easier to review and maintain.

Here is what `ExchangeVm` does now. It reads the gateway system id from the intent into `intExtra`, with -1 standing for a missing intent or extra, and returns early in that case so company info stays empty. Otherwise it scans the store's gateway systems through a loop variable `obj`, takes the matching system's company info, and passes it to `updateCompanyInfo(str)` or falls back to `defaultCompanyInfo()`. `onCRDChanged(str)` parses the text as a `BigDecimal`. `openPayment(str, bigDecimal)` launches the payment widget. `updateTotal(bigDecimal)` builds `str` from the amount plus the user's currency, which arrives as `str2`, and falls back to the bare amount. None of these names tells the reader which string or number is meant.

The fix is a rename and nothing more. I am keeping the structure exactly as it is. One example is the slightly odd `Optional.ofNullable` around a primitive id. Another is the raw `Iterable`/`ArrayList` filtering. Tidying those would mix a behaviour-sensitive change into a change that should be trivially reviewable. The names I'm choosing are `gatewaySystemId`, `gatewaySystem` for the loop element, `info` for company info, `crdText`, `url` and `amount` for `openPayment`, and `total`, `totalText` and `currency` in `updateTotal`. `url` and `amount` already match the parameter names on the `ExchangeView` interface.

Java scoping needs care here because a lambda parameter or loop variable may not redeclare a local already in scope. The lookup lambda later declares a local `gatewaySystem` that it calls `getSystem()` on. Naming the loop variable `gatewaySystem` only compiles if that local is declared after the loop ends, where the loop variable is out of scope. I'll confirm its position before settling on the name. `currency` and `info` must not collide with enclosing locals or fields either. `total` sits beside the `totalAmount` field, which is distinct.

The interface should change along with the view-model. `ExchangeView.updateTotal` gets `total` instead of `rate`, and its doc comment no longer needs "despite the parameter name". The moxy state class `ExchangeView$$State` mirrors the interface, so its `updateTotal`, the `UpdateTotalCommand` constructor, and its public `rate` field become `total`. That field is public, so I need to check that nothing else reads `UpdateTotalCommand.rate`. Kotlin callers could also pass `rate =` as a named argument, and that needs checking. While I'm at it, I'll apply the same naming cleanup to the payment repositories, including the constructor of `RemotePaymentRepository`, which then needs `this.api`/`this.store`. I'll also clean up the balance lambdas and `CryptoWalletVm`.

All the string keys passed to `checkNotNullParameter` ("api", "store", "to", "block") must stay exactly as they are. Only the Java identifiers change. The format argument to `cash_refill_total_sum_ext` keeps the same value and position.

Tests should pin down that behaviour is unchanged. A missing extra (-1) leaves company info unset. An id with no matching gateway system shows the default text. An empty CRD string sets the total to 0 and clears `isReady` without calling the presenter. Valid input such as "12.50" calls `onRecalcTotal` and sets `isReady`. Unparseable input like "1," clears `isReady` and keeps the previous total. `updateTotal` formats "amount currency" when the user has a currency and the bare amount otherwise. `openPayment` passes `amount.toString()` with request code 1. For the state class, replaying several `updateTotal` calls to a newly attached view still delivers them in order.